On TV, navigating to an EPG (program guide) section does nothing useful. The TV destination factory has no handling for EPG destinations, so the guide screen never opens. TV users need to be able to reach the program guide like any other section, with normal back navigation.

The TV destination factory maps each navigation `Destination` to a concrete fragment or dialog. `LayoutDestination` goes through `zalraTiaFragmentFactory.createFragment`, with `addToBackStack = !isRoot`. There is no branch for `EpgDestination`, so the guide can't be shown on TV. I'll add one that builds the EPG TV fragment through its `newInstance` from `destination.sectionCode` and `destination.layoutData.layoutCacheHandle`. Passing the cache handle rather than the full layout data keeps the fragment arguments small, and the fragment probably reads the cached layout itself. I'm not routing it through the generic layout fragment factory because the EPG needs its own screen.

Back-stack behaviour should match layouts: it is added only when the destination isn't root. The EPG grid composable's style and channel field names are changing elsewhere, so that still needs to compile. A test should check that an `EpgDestination` produces a `FragmentDestination` holding the EPG fragment with the correct arguments, and that `addToBackStack` follows `isRoot`.